The protostuff delegates for java.sql.Time (and Timestamp) call short, meaningless methods like output.a(...) and input.g(). They also override a method a(...) that the real protostuff Delegate interface does not declare. These classes should compile against the actual protostuff Output, Input and Delegate API, so time values serialize as fixed64 millis and pass through pipes correctly.

Right now TimeDelegate writes ((Time) value).getTime() through output.a(numberfield, ..., flag) and reads it back with input.g(). Its pass-through method is a(Input, Output, int, boolean). None of these names are protostuff's, and the comment plus the FIXED64 wire type tell me which calls they have to be. Writing uses writeFixed64 and reading uses readFixed64. The pass-through is protostuff's transfer, which takes a Pipe before the Input, so I need to import io.protostuff.Pipe. The real Input and Output methods throw IOException, so writeTo, readFrom and transfer must declare it, which means importing java.io.IOException too. I keep the encoding as raw millis and don't switch to something like a varint. The comment says readFrom rebuilds the Time from the same long, so the wire type has to stay FIXED64.

TimestampDelegate needs the same treatment, and it still drops sub-millisecond nanos exactly as before. The Netty length prepender is fixed the same way: the real encode signature takes a ChannelHandlerContext, and the body uses ensureWritable, writeInt and writeBytes. Other calls like these probably exist elsewhere and still need a look. A test should round-trip a Time and confirm getTime() matches. It should also run a value through a pipe and check the fixed64 field comes out unchanged.